Screens that show the scan result card and the message bubble should render their content reliably. Today both get their content from the shared item-content class, which also serves two- and four-argument slots. A class that answers to several function arities is risky when it is passed as a three-argument composable block, because it can be taken for the wrong arity. That failure already broke the chart detail list. The shared item-content class should serve only the arities it is really used for.

ContentLambda implements Function4, Function2 and Function3. Its three-argument invoke handles only two kinds. Kind 14 draws ResultLines.show from the result list and palette for ComposeBlockLambda case 13's card body. Kind 22 draws MessageBubble.show from a Shape and a MutableState as ComposeBlockLambda case 28's AnimatedVisibility content. Any other kind throws an IllegalStateException. ChartLambda's own note records the trap here: a class implementing both Function2 and Function3 counts as a Function2 when Kotlin casts it to a three-argument function, as ComposableLambdaImpl does when it calls its block, and that threw on the chart detail's list. ContentLambda has the same mix, so its scoped slot is exposed to that kind of failure.

I could keep Function3 and hope the cast never lands on this class. But the safer fix is for one class to carry one role. So I am dropping Function3 and the scoped invoke from ContentLambda, which leaves the two-argument and four-argument slot forms as they are. The places that build kind 14 and kind 22 instances, ComposeBlockLambda cases 13 and 28, have to get their content from a single-arity lambda instead. I still need to check every construction of ContentLambda with those kinds, since any leftover one would now fail as a slot. The imports the removed branch used, such as MutableState and List, are worth a look for leftovers.

A test should compose the result card and the animated message bubble and check that both render without an exception. It should also check that the lazy-list rows of kinds 0 to 4 and the script rows still render through the two- and four-argument forms.